The test where tapping the last guide page opens the main screen leaves the welcome activity set up and never takes it down, even though the activity is finishing. Anything the splash and its guide pages hold on to can then leak into later tests. The test should end with the activity going through pause, stop and destroy, showing that this teardown happens cleanly.

Right now lastGuidePageTapEntersMainScreen builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It advances the main looper by 3300 ms, checks that the ViewPager has three pages, taps the last one, and asserts that MainlActivity was started, that the activity is finishing, and that ParamSigner reports no login. Because the controller is thrown away, the activity never reaches onPause, onStop or onDestroy. Whatever the splash timer or pager set up is never released, and the test never checks that teardown works.

I'll hold on to the ActivityController from setup() and, after the existing assertions, call pause().stop().destroy() on it. If the destroy path throws, for example because a callback fires after finish, the test now fails there. Calling finish() again would not do the job, because only the controller drives the lifecycle. In the same spirit, the shared helper startMain now keeps the main screen's controller in AppTesting.mainController so tests can tear down MainlActivity as well. Other tests that start activities probably need the same teardown, and that still needs a look.